On the profile page, opening "我感兴趣的" (my interests) and then leaving that screen with back, without saving, brings the profile page down instead of returning to it. Backing out should leave the profile page open and unchanged. A save should still update the interests as it does today. This needs a test so that a simple back press cannot break the page again.

The profile activity starts the tag pager for result with request code 10. In onActivityResult it reads data.getIntArrayExtra("tagIds") straight away, then calls updateProfile and rebuilds the text. A back press returns RESULT_CANCELED with no Intent, so data is null and the dereference throws. The fix belongs in that branch: return early when data is null. I am not switching to a check on resultCode == RESULT_OK, because a save answers with result code 10 and carries the tagIds. A RESULT_OK check would drop every real save.

I am adding a Robolectric test to UserInfoActivityTest next to the gender test. It builds UserInfoActivity with setup() and finds the "我感兴趣的" label using the same awaitText helper. It clicks that label's grandparent row, as the gender test does. It then takes the intent from shadowOf(activity).getNextStartedActivityForResult(), so the result is delivered against the request code the activity really used. It feeds receiveResult a RESULT_CANCELED with null data, the exact shape a back press produces. An exception would fail the test directly, and assertFalse(activity.isFinishing()) pins that the page stays up. This needs imports for Activity, Intent, assertFalse and shadowOf.